The sound volume sheet in the video editor cannot get at what it needs through its binding. It cannot read or set the two volume levels, the video's own sound and the picked music, by name. It has no handle on the done, music picker and music editor buttons, and it has no way to read or change the bound sound whose title and artist fill the labels. The sheet should be able to do all of this directly, so that volumes and the selected sound survive the trip to the music picker or music editor and back.

Today SoundPlayerBase keeps the text labels as fields. For the rest it only declares abstract setters: setVolume, setProgress and setSecondaryProgress. The constructor already receives volumeSeekBar and balanceSeekBar, but it never keeps them under names that say what they control. Nothing exposes the bound Sound or the sheet's three buttons, so callers either dig into the view themselves or cannot act at all.

I plan to add fields named for their role. videoSeekBar holds volumeSeekBar and musicSeekBar holds balanceSeekBar. The buttons are looked up by id in the constructor: tvDone for save, lottieMusic for music, flAction for edit. I type them as plain View because a Lottie view and a FrameLayout don't share a more useful type. Reads go straight to the seek bars. Writes go through setSecondaryProgress for video and setProgress for music, so the binding still dirties and rebinds as before and I don't set the bar behind its back. I still need to check that the layout really binds secondaryProgress to the volume bar and progress to the balance bar; otherwise get and set would talk to different sliders. findViewById returns null if an id is missing, so those ids must exist in the layout. Both volumes are 0 to 100, which matches the seek bar range.

getSound and setSound become abstract. The concrete SoundPlayerBinding has to implement setSound with a dirty flag and requestRebind. On the view-model side, the selected sound needs to be cached before the picker or editor opens. A test should pin down that a music or video progress set through the new setters reads back the same value, and that setSound updates getSound.